The billing methods in the VOD repository (card payment URL, adding and removing a rebill, fetching the rebill, listing credit cards, adding and removing a card link) declare their return type as `io.reactivex.q`. That name is unclear, and it no longer matches the API service. The service is moving to RxJava's real one-shot `Single` type. These repository methods should expose that same standard type so that the code compiles and callers can see that each call emits a single response.

Each of these repository methods is a thin passthrough to `mMWApiService`. Examples are `fetchWebCardPaymentUrl`, `addRebill`, `removeRebill` and `getRebill`, which reads the `rebillFromBilling` getter. `getCreditCards`, `addLink` and `removeLink` work the same way. Today they all declare `io.reactivex.q<MWResponse<...>>`. `MWApiService` now declares `Single<...>` for the same calls. So these signatures have to change to `io.reactivex.Single` with the same type arguments, or the expression bodies stop type-checking.

The file suggests one alternative. `activatePromisedPayment` and `getPromisedPaymentStatus` go through `wrapMwObservable` or `toFlowable` and come out as `Flowable`. I could route the billing calls the same way. But that would change what callers subscribe to. These are single request/response billing actions, so keeping them as direct `Single` passthroughs is the smaller and more accurate change.

I plan to keep the fully qualified `io.reactivex.Single` inline, as the old declarations did, so the import block needs no change. On the Java side, the service methods that return raw `MWResponse` show up in Kotlin as `MWResponse<*>`. That should still line up with the `MWResponse<*>` declared for `addRebill`, `removeRebill` and `removeLink`, but the compiler should confirm it.

The callers of these repository methods probably still need a look. That includes presenters and consumers such as `PaymentUrlConsumer`, which now implements `io.reactivex.functions.Consumer`, plus any code that names the old type explicitly.

A test should pin down two things. First, each repository method returns exactly what the mocked service returns. Second, subscribing to it delivers the single `MWResponse` value, for example a `PaymentUrl` from `fetchWebCardPaymentUrl` for a given amount.